When a site reached through HTTP DNS answers with a redirect (a 3xx status), the WebView does not follow it. The intercepting client hands the 3xx back as if it were a final response, and a WebView resource response cannot carry a redirect status. Redirects should work as they do without HTTP DNS: the WebView should load the request and follow the redirect itself. A host with several resolved addresses should not be hit again for each address once it has already answered with a redirect.

Right now makeRequest turns off instance redirect following, so it does not chase the Location against the IP-based URL. It then builds a WebResourceResponse from the 3xx code and headers. The WebView can't use that as a redirect, so it never follows it. There is a related problem in shouldInterceptRequest. A null from makeRequest marks no failure, but the loop keeps going. Today only POST, PUT and PATCH produce null, and the comment says they reach the fallback after every attempt returns null.

My plan is to have makeRequest disconnect and return null when the response code is between 300 and 399, and to make a null result return super.shouldInterceptRequest right away. The WebView then refetches the URL itself and follows the Location. The early return matters for redirects. Unlike the POST case, the redirect has already gone over the network, so continuing the loop would send the same request to the next resolved IP. Following the redirect manually against the IP-based URL is the other option, but it would need the Host, cookies and relative Location rewritten by hand, so I'm not doing that. While I'm in this code I'll also change the reason phrase handling: a null reason currently falls back to an empty string, and WebResourceResponse probably rejects that. I'll use "Unknown" instead.

For the test, the local web server's status line needs to be adjustable, so it can answer with "302 Found" and a Location header. I'll add a hosts entry that lists 127.0.0.1 twice. The test should check that get returns null, meaning the request was left to the WebView, and that the server saw exactly one request. That pins down both the redirect handling and the absence of a retry against the second address.